The ID-type radio listener on the unsuspend-account screen does not compile. It looks up its views through an `R$id` import, and the generated resource class for the app's `R` package cannot be reached that way from source. Several other classes that touch the same screens have the same problem, so the module fails to build. The listener should keep its current behaviour while referring to view IDs in the normal resource form. Switching ID type should still swap the ID-number hint, reset the entered fields and hide the status icons.

When `onCheckedChanged` sees one of two radio IDs, it sets `idType` to "2" or "1" on `UnsuspendAccountActivity`. It sets the hint on the `til_idno` layout and calls either `setupIdNoTextInput` or `setupIdNoDigitsInput`. Whichever branch runs, it then clears `et_idType`, `et_idno` and `et_userName` and sets `iv_userName` and `iv_idno` to 8, which is GONE. The logic is fine. The only problem is how the views are named: every lookup goes through `R$id.<name>`, imported as `my.gov.norlenix.paybills.R$id`.

In Java source, the IDs are a nested class `id` inside the generated `R`, so they have to be written `R.id.til_idno`. The `$` form is not how source code reaches a nested class, so the import does not resolve and every `findViewById` call fails to compile. The direct fix is to import `my.gov.norlenix.paybills.R` and write `R.id.x` in each lookup.

I am not going to convert the raw integers as well. The radio IDs 2131297518 and 2131297310 and the string IDs in the hints are plain literals. They compile as they are, and mapping them to names would need checking against the generated resources, which is a separate job. I am also not touching the control flow. If `i` matches neither radio ID, the method still skips the hint update but still clears the fields and hides the icons, and I keep that as it is.

The same `R$id` import appears in other classes: `ActivityCallbacks`, `UiRunnable`, `ClickListener` and `MonthSelectListener`. They all need the same switch to `R`. The build will only succeed once every one of them is fixed, along with the other unresolved imports nearby, such as `StringUtils` and `KotlinIntrinsics`. The first check is that the module compiles. After that, a UI test should select each radio button and confirm the correct `idType`, the matching hint on `til_idno`, the three text fields cleared, and both icons hidden.